Searching the complaint list with characters like ";" or quotes fails to match. Typing "CP-1;" and submitting should find complaint CP-1. The search sanitises the text but then sends the raw query to the server instead of the cleaned version.

In onQueryTextSubmit I strip the characters in the set <>"/;`% from the query and double any single quote, producing filteredQuery. That value is only used to decide whether anything is left to search. The request itself goes out through fetchFilteredComplaints using the searchQuery field, which onQueryTextChange keeps equal to the raw typed text. So a query of "CP-1;" reaches the server with the semicolon still in it and probably matches nothing. The sanitising is effectively wasted.

The fix is to assign searchQuery = filteredQuery right before fetchFilteredComplaints, after searching is set and the scroll listener is reset. I am not rewriting onQueryTextChange. Submit is the point where the request is sent, so overwriting there is enough. The comment also needs rewording, because it currently says the opposite. Paging through the scroll listener probably reuses searchQuery as well, so later pages should use the cleaned text too. I still need to confirm that. The empty-after-filtering check stays in place. A test should submit "CP-1;" and assert that exactly one complaint, CP-1, comes back.